The shared helper object in package `unnamed` is called `Iterators`. It holds the weather icon mapping, the day-label formatting, the smart-notify alert checks and the voice pages' loading dialog and toast. None of that has anything to do with iteration, so anyone reading a holder, adapter or test that calls `Iterators.getWeatherIcon` or `Iterators.showLoading` is misled about what it does. The object should get a name that matches its weather and UI helper role. Its behaviour and its callers' behaviour must stay exactly as they are.

Today the object `Iterators` in package `unnamed` bundles weather icons and day labels, the smart-notify checks, and the voice pages' loading and toast helpers. Its own doc comment says so. The 15-day holders and adapters, the realtime card, the 24-hour strip, the trip-day helper, the `setWeatherIcon` extension and the voice fragment and callback all reach it through that name. So does this fragment test, which compares the background drawable's `createdFromResId` with `Iterators.getWeatherIcon(days[1].skyconValue)` and waits for the date text to equal `Iterators.formatDate(...)`. The name is the only problem, because the contents are a set of utilities and not iterators.

I'm renaming the object to `WeatherUtils` and changing nothing inside it. Splitting it by concern, with icons in one place and loading and toast helpers in another, would be tidier. It would also widen the change and risk shifting behaviour, and a plain rename keeps every mapping identical. Since it's an `object`, each call site is a qualified reference plus, outside package `unnamed`, an import. Every caller has to move together: the imports in the holders, adapters and voice classes, the same-package uses with no import such as `showTripDay` and the `setWeatherIcon` KDoc link, and the remaining files, which still need a look for any leftover reference.

In this test the assertions should pin down the same things as before, just through the new name. The pager lands on index 1 with only that day selected. The background comes from that day's icon. The day page's date text matches the formatted date, and the living indices count matches. Clicking item 3 moves the selection and page. Compiling the test against `WeatherUtils` shows that the rename reached this file.